The view model factories in app.spay, and the factories in feedback.ui, are typed against the opaque interfaces c8.d_2 and g9.a_2. Nobody reading them can tell what contract they fulfil. They should declare the standard Dagger factory and javax.inject provider types, so the wiring reads as ordinary dependency injection and other code can rely on the usual contracts.

PaymentResultViewModelFactory implements c8.d_2 and holds three suppliers typed g9.a_2: the SDK component, the event channel and the result collector. Next to them sit the concrete ScreenRouterFactory and PaymentInteractorFactory. The names are unclear, but the shape is plainly a Dagger-style factory whose get() builds a view model from provider-supplied pieces. So I retype the class as dagger.internal.Factory and the g9.a_2 fields and constructor parameters as javax.inject.Provider. The concrete factory fields stay as they are. Defining local aliases with clearer names would be an alternative, but it adds a layer when the standard types already describe the contract.

This can't be done class by class. FeedbackViewModelFactory, ProcessingViewModelFactory and OffersViewModelFactory need the same retyping, as do the feedback.ui factories and probably AppComponent, which constructs these factories and passes in the suppliers. That construction site still needs a look. The raw Provider types give no more type safety than before: two Provider arguments can still be swapped and only fail at the casts in get(). A test should construct each factory with stub providers and check that get() returns a correctly built view model.